The collapse test fixture models Knight (160) and Mage (161) as a one-way exclusion: Mage excludes Knight, but Knight does not exclude Mage. The TEAM-scope test that uses them therefore cannot check the case it is meant to cover. That case is two per-player quests excluding each other, where one member's completion of Mage keeps Knight from counting for the whole team. The fixture should declare the exclusion in both directions, and the tests should match.

Right now quest 160 (Knight, ANY collapse) lists 161 (Mage) in excluded_by, and 161 lists nothing. The test first has alice complete Knight and then Mage. It asserts that Knight still completes because TEAM scope reads Mage team-collapsed under ALL, and bob has not done it. That only shows the lenient side. I want the fixture to be a symmetric pair, so Mage also gets excluded_by 160. A mutual exclusion is the realistic configuration, and it checks that the mod copes with each quest naming the other. I keep Squire (164, PER_ACTOR) excluded only by 161, and I rewrite the QUESTS javadoc so it says 160 and 161 exclude each other.

With the pair symmetric, the old order of alice finishing Knight and then Mage no longer makes sense, so the PerPlayerCollapseTest scenario gets reordered. Alice completes Squire first, which marks it completed. Then she completes Mage, and PER_ACTOR skips her for Squire until bob finishes his Shield. After that, bob completes Knight. The test should show that his per-player record holds the Knight completion through mqt$isPerPlayerCompleted, while the team-level Knight stays incomplete because alice's Mage excludes Knight for every member under TEAM. Other tests that use 160 or 161 probably need a check against the new reverse exclusion.